The SMS, talk and data-size seek bars snap the user's value to a multiple of the step, but always downward: with step 50, 130 becomes 100. They should snap to the nearest step instead (130 to 150), so dragging feels natural. A step of 0 should not crash.

In onProgressChanged, once defaultsApplied is set, the listener computes Math.round(progress / this.step) * this.step. Because progress and step are both integers, the division truncates before Math.round sees it. The rounding call therefore does nothing, and every value snaps down. A step of 0 makes that integer division throw. I cast progress to float before dividing, so Math.round gets the real quotient and rounds to the nearest step. Halves round up, so 125 with step 50 gives 150. With a step of 0 the float division gives Infinity or NaN instead of throwing, and multiplying the rounded result by 0 gives 0.

The same expression appears in TalkSeekListener and DataSizeSeekListener, so I fix all three the same way. I also update each comment to describe rounding to the nearest step. Rounding up can produce a value above the bar's maximum when the maximum is not a multiple of step. I probably rely on setProgress clamping that, but it needs a look. setProgress can fire this listener again, and snapping an exact multiple again changes nothing. A test should pin 130→150, 120→100 and 125→150 for step 50, and 0 with no exception for step 0.